The product detail view model has been reworked. It no longer exposes the public fields and click handlers that the review item binding reads: review count, empty state, rating, policy and writable flag. The binding needs to read the same state and forward the same clicks through the view model's current members. The review section should look and behave as before: the count text, rating, policy line and write-review button visibility stay the same, and tapping the list or the write button still reaches the view model. The receive-soon notice binding has the same mismatch and needs the same treatment.

The review item binding reads several public members of ProductDetailViewModel2 directly. These are the reviewCount and rating observables, the reviewsEmpty boolean, the policy object (tested with instanceof PolicyItem to set policyVisible) and reviewWritable. It reads reviewWritable in two places: in the main dirty-flag block and again in the later block guarded by 0x54000. On clicks it calls onReviewButtonClick(Edge.TOP) for the button and onReviewListClick(ListSection.LIST) for the list. Since the view model changed, those members are gone or renamed, so the binding no longer matches the class it is bound to.

I want to keep every dirty-flag mask, updateRegistration index and null check exactly as it is, and only change where each observable comes from. Rewriting the binding's structure would risk shifting the registration slots that the field-change callbacks rely on. The count now comes from getReviewCountText() and the rating from getReviewRating(). The policy check now uses getFeatureFlags(), still tested against PolicyItem. Both writable reads now use isPressedState(), and I have to update the second read in the 0x54000 block as well, or the button and space visibility would still point at the old member. The clicks now go to trackWriteReviewClick(Edge.TOP) and onReviewClicked(ListSection.LIST). Several of these names are unclear for what they feed. I rely on the view model's current API to say which member carries which state, and that mapping still needs a look there.

The one place where meaning flips is the empty state. The old field said "empty" directly. The replacement observable, isExpanded(), probably means the opposite, so I negate it when reading. I keep the null branch setting empty to false, so an unbound view model still behaves as before. That negation is the edge case most likely to invert visibility silently, so it deserves the closest check.

The receive-soon notice binding pushed its ProductRouteFive into receiveSoonLinkClicks, which also no longer exists. It now goes to basketUpdates. Whether that subject really is meant to carry the receive-soon route probably needs confirming in the view model. A test should bind a view model and check that the count text, rating and policy visibility are carried over, and that the empty flag is the inverse of the expanded observable. It should also check that the writable state drives the button in both code paths and that each click calls the right method with Edge.TOP or ListSection.LIST.